When a driver upload passes the upload checks but writing the file to the driver directory fails, a driver record is still left behind with no file on disk. The failed upload should leave no trace, so the driver list stays accurate and the same file can be uploaded again.

Right now the upload handler calls checkUploadCondition. Going by how it is used, that call probably inserts the upload record and returns SUCCESS. After that the handler builds filePath under CommonConfiguration.DB_DRIVER_PATH and calls FileUtil.saveFile. If saveFile or file.getBytes() throws, the exception escapes, but the row already exists. Later uploads of the same name may then be refused as duplicates, and the driver list shows a file that is not on disk. The row is written by a separate call, and I don't want to restructure checkUploadCondition, so the simplest fix is to wrap only the save step. On failure it removes the record through uploadManagement.getByName(fileName) and deleteById, then rethrows so the caller's existing error handling and response stay as they are.

One edge case: if getByName returns null the cleanup itself throws and hides the original error, so I still need to check what getByName returns for a missing name. The distribution step after the save is left alone. A test should make saveFile throw and then assert that no record remains for fileName and that the original exception still reaches the caller.